Several stores in the app persist small values through their own preference wrappers under the realsil bbpro packages (KeyValueStore, PreferenceStore, SharedPrefs), while other code already uses the blankj utilcode SPUtils. These parallel wrappers do the same job, so persistence is split across several helpers with slightly different call shapes. We want the ambient sound cache to read and write its custom sounds and per-key selections through SPUtils, together with the related stores. Storage names and keys must stay the same, so saved data still loads and the app keeps one way of persisting preferences.

AmbientSoundStore holds custom sounds and per-key selections as JSON. loadSelectedSounds opens a store named after the key and reads the entry with that same key. loadCustomSounds and saveCustomSounds use the "custom_keys_sp" store with the "custom_keys_key" entry. saveSelectedSounds writes the gson output under the key, and removing a custom sound blanks the entry named after the sound. All of these go through KeyValueStore.getInstance followed by getString or put. The problem is only which wrapper they use: the app already depends on utilcode's SPUtils, and keeping a separate KeyValueStore beside it repeats the same logic.

The calls here already have the SPUtils shape, getInstance(name), getString(key, default) and put(key, value). So I can change the import and the local variable types and leave the logic alone. Store names and keys stay exactly as they are, and that is what matters for data already saved. If SPUtils is backed by named SharedPreferences files like the old wrapper, existing entries will still be found. I still need to confirm that KeyValueStore used the same file naming; otherwise users would lose saved selections. The empty-string default and the "empty means nothing stored" handling also stay the same.

I could keep a thin KeyValueStore that forwards to SPUtils, but that leaves the duplication in place. In Java files I'll import SPUtils directly. In Kotlin files with many call sites, an import alias such as `SPUtils as KeyValueStore` or `as SharedPrefs` keeps each change to one line. Elsewhere the call shape differs: LanguageHelper uses open(...) and putInt, which become getInstance(...) and put. IntervalTimerStore switches from PreferenceStore. Other users of these wrappers probably need the same treatment, so I'll search for any remaining references before removing the old classes.

A test should save selected sounds for a key, load them again, and get the same set back. It should also check that removing a custom sound clears its entry and updates "custom_keys_key". Finally, it should check that values written before this change, under the same file and key names, still come back when read through SPUtils.